ApiError exposes the same server message through four different accessors: getMessage() plus three aliases that each just return it. Screens call them inconsistently, which is confusing and clutters the class. Every screen should read the message one standard way, and the redundant aliases should go away.

In WalletListActivity, both the getWalletList error callback and the later else branch toast e.getMsg(). Elsewhere, screens use getErrorMessage() or getErrorMsg(). All three simply delegate to getMessage(), which ApiError inherits from RuntimeException. The comment in ApiError says screens read the message under those names as well as through getMessage(). The real fix is therefore to drop the aliases and point every call site at getMessage(), rather than pick one alias as the standard or keep them as deprecated wrappers. Behaviour should not change, since each alias returns getMessage() unchanged.

The risk is compile breakage. Removing the three methods means every remaining caller of getMsg, getErrorMsg or getErrorMessage in the project has to switch too, including WalletAddressActivity, where the message goes into a dialog hint rather than a toast. I still need to search the whole project for leftover callers. No behavioural test is needed beyond a clean build.